Failed API requests are handled badly. Network errors only close the progress dialog and never tell the caller. Non-2xx replies call onFailure off the UI thread with a null exception, so the dialogs and toasts shown there misbehave. Every failure should reach the callback on the main thread.

ApiClient's constructor sets connect, read and write timeouts of 10 seconds on the builder, but it never builds okHttpClient from that builder there. Yet request code calls okHttpClient.newCall. I still need to check where the field is set today, and whether those timeouts take effect at all. Building the client right after the timeouts fixes that. In ApiCallbackAdapter, a network error only calls dismissDialog, so the caller's onFailure never runs. A non-2xx code calls callback.onFailure directly on the OkHttp thread and passes null, so handlers that show dialogs or toasts run off the UI thread and any handler that reads the exception can break.

Success already goes through handler, which is bound to the main looper. I'll add a matching deliverFailure that posts onFailure the same way, rather than having each callback switch threads itself. Transport errors pass -1 with the IOException. HTTP errors pass response.code() and a new IOException("HTTP " + code), so the exception is never null. A test should check, for both cases, that onFailure runs once on the main looper with the right code and a non-null exception.